The test that deletes a friend from another student's profile is unreliable. It waits for the "add friend" button to disappear, which can happen before the profile knows the two students are friends, and then taps the delete option in the top-bar menu. The test should wait for real friend state and check both signals.

Right now the test reassigns `profile` to `profileOf(wu)` and copies it into an effectively final `friend` so the lambda can use it. It then waits until `R.id.add_friend` is no longer shown and clicks `top_bar_img_btn` and `option_del_friend` right away. A hidden add button is a weak signal. The button is probably also hidden while the profile is still loading, so the wait can pass before the relation arrives from the server, and then the delete option may not be in the menu yet. I'd rather open the menu first and wait until `option_del_friend` is actually shown. That option only makes sense for a friend, so it is the condition that matters. After that I can assert that `add_friend` is not shown as a firm check rather than a polling condition. Using `friend` alone also removes the reassignment of `profile`.

The confirmation dialog steps stay the same: the text "确认删除该好友吗？" and the "删除好友" tap. `assertFalse` needs to be imported. I'll check whether it already is. The `com.google.gson.JsonObject` import is no longer used here, probably because the code that used it now lives in the new profile-edit test, so it can be dropped.